The preference helpers in SysaVanApi open SharedPreferences with a bare literal 0 as the mode. A doc comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended private mode directly at each call site, without relying on that comment. The goal is clearer code with exactly the same storage behaviour.

Right now clearPref and the other preference helpers near it each do the same thing. They return early when no application has been set. Then they call application.getSharedPreferences(PREFS_NAME, 0) and bail out if the result is null. The 0 is correct, since MODE_PRIVATE is 0. But it is a magic number, and the Javadoc above clearPref has a sentence, "Mode 0 is MODE_PRIVATE", whose only job is to decode it. I want each of the three getSharedPreferences calls to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context next to the existing Application and SharedPreferences imports.

I am choosing the named framework constant over a local static field such as a PREFS_MODE in this class. The framework name already says what I mean and adds nothing to maintain. Once the calls are self-describing, the "Mode 0" sentence in the comment is redundant and goes. The rest of that comment stays: the note about doing nothing before setApplication, and the note that the contains check avoids an editor write. The compiled value is the same 0, so there is no behaviour change and no new edge case. I still need to search the file for any other getSharedPreferences call that uses 0, so that none is left inconsistent. Existing preference tests should keep passing unchanged.